The invoice payment screen's list adapter is called UserAdapter, and its field is mUserAdapter, even though it shows invoice rows and handles their paging and payable amounts. Anyone reading the fragment has to work out that "user" means "invoice", which makes the paging and amount-editing code harder to follow. The paging loops also copy each item into a throwaway local before adding it to the list. This is part of a wider readability pass. The screen should read clearly in invoice terms and behave exactly as it does now.

The fragment has an inner RecyclerView adapter called UserAdapter and a field mUserAdapter. The adapter binds InvoiceDetailsModel rows. Its constructor attaches a scroll listener for load-more, and it uses a null entry in arrayList as the loading-row placeholder. The fragment builds the adapter in two places. One is the early branch that reuses HomeActivity.arrayListInvoiceDetailsModel. The other is the paging setup, which copies at most 5 items from arrayListLoader and then wires an OnLoadMoreListener. Inside that listener, the code calls notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and setLoaded, and the item binding code, in two amount-editing paths, calls notifyItemChanged(pos), all through the field. The class and the field carry a name that says nothing about invoices. The class Javadoc already describes it as working with HomeActivity.arrayListInvoiceDetailsModelSubmit.

Nothing is functionally broken. The problem is naming: UserAdapter suggests a list of users. It is unclear why it has that name, but it does not match what the adapter does. I'm renaming the class to InvoiceAdapter and the field to mInvoiceAdapter so the type, the field and the data all use the same word.

I could also move the adapter into its own file or make it generic over the model type. I'm not doing either. It is an inner class because its constructor reaches into the fragment's recyclerView, and its bind code uses the fragment's arrayList and HomeActivity's static lists. Pulling it out would mean threading those through constructors, which is a real refactor with behavioural risk. A rename inside the file keeps the scope to readability. I'm leaving the OnLoadMoreListener interface name alone, because it already describes what it does.

While I'm in the paging code, I'll inline the temporary locals. The first-page loop assigns invoiceDetailsModel and the load-more loop assigns ub, and both only hold the item before adding it. Adding arrayListLoader.get(i) directly does the same thing. The loop bounds must stay exactly as they are. The first loop runs while i < 5 && i < arrayListLoader.size(). The second runs from index up to end, where end is clamped to arrayListLoader.size(). The early-branch condition, the 3000 ms handler delay and the order of remove-then-notifyItemRemoved all stay as they are.

The edge case is completeness. Every reference to the old names has to change or the file won't compile. That includes the constructor name inside the class, the uses inside the anonymous OnLoadMoreListener and Runnable, and the two notifyItemChanged(pos) calls in the amount-editing paths. Those last two are easy to miss because they sit deep in the bind logic. The comment about the flag being set after etAmount.setText should still read correctly after the rename. I also need to search the rest of the project for UserAdapter. It is an inner class, so outside references are unlikely, but that still needs a look. The same cleanup pass touches HomeActivity, so I'll keep this file's edits to renaming and inlining only.

Since behaviour should not change, a test should pin down the current behaviour. With a loader of more than 5 items, the first page should hold exactly 5 items. With fewer items, it should hold all of them. With an empty loader, arrayList should stay empty. A load-more cycle should add a null placeholder, remove it after the delay, and then append the next batch up to the loader's size. Editing a payable amount should still update arrayListInvoiceDetailsModelSubmit at that position and refresh that row. A build confirms the rename is complete.